Every link tapped on the specialist page opens in a HealthExamWebViewActivity screen that probably receives the member's cookies whatever site the link points to. The member cookies should follow a link only when it stays on the specialist page's own host, so off-site pages do not get the member session.

Right now loadNewWebview passes only the link's url to the static helper HealthExamWebViewActivity.actionHealthExamWebViewActivity. The new screen has no way to know where the link came from, so it probably cannot tell same-host links from foreign ones before it sets cookies. I will build the Intent myself. It carries the "url" extra plus a "trustedHost" extra taken from Uri.parse of this activity's own url field, and then I call startActivity. I am not widening the static helper because it probably has other callers that would all need a host too.

I still need to check that HealthExamWebViewActivity reads "trustedHost" under exactly that key and compares it with the link's host. I also need to confirm that Intent and Uri are imported here. If this.url is null, Uri.parse throws a NullPointerException; if it has no host, getHost returns null, and the receiving screen should then attach no cookies. A test should check that a same-host link gets the cookies, that another host's link does not, and that the null-host case attaches none.